The pay feature widget misbehaves when it is reused or dismissed. If the widget is hidden during the short delay before its contents refresh, the delayed update shows it again, so a dismissed widget comes back on its own. After the widget is bound to a new activity, tapping the pack, voucher or activity labels still opens panels and empty-state hints against the activity that first created the view, which may be gone or stale. A hidden widget should stay hidden, and the labels should always act on the activity the widget is currently bound to.

Two things go wrong in PayFeatureWidget today. The runnable posted with a 1500 ms delay updates the icons and then always calls FloatViewManager.getInstance().show(activityRef.get(), rootView, 5). If the widget is hidden in that window, the call puts it back. The other problem is in the click listeners on packLabel and the other two labels. They are set up once, when rootView is inflated, and they capture the activity local from that first call. Later bindView calls reuse the same rootView, so the listeners keep using the first activity for PackVoucherPanel.show, CampaignListView.show and the ResourceUtils.getString lookups passed to showEmptyHint.

For the delayed show, I check whether rootView still has a parent before calling show. A hidden widget has been detached, so a null parent is a clear signal and needs no extra state. A separate "hidden" flag would also work, but it would have to be kept in sync with every hide path, and the parent check reads the view's real state. For the listeners, I read activityRef.get() at click time instead of the captured local. The listeners still need to be created only once, and activityRef already follows the latest bind, so re-registering them on every bind is not needed. I also add short comments on both behaviours, because neither is obvious from the code.

Edge cases: activityRef.get() can return null if the referenced activity has been collected. I still need to check what the show calls and ResourceUtils do with a null activity, since this change does not guard against it. Tests should pin two behaviours. Hiding the widget before the delay ends must leave it hidden. After rebinding to a second activity, a tap on any of the three labels must target the second activity.